The `SendRequest` method in the online examination fragment leaks network resources when something goes wrong partway through a request. If writing the JSON body, reading the response, or anything in between throws, the output stream, the response reader and the HTTP connection are never closed. The exception is only printed, and the method returns whatever it has collected so far. On a screen that sends many requests, this can exhaust sockets or file handles. Every request should release its stream, reader and connection however it ends, and the method's return behaviour should stay the same.

Right now `SendRequest` declares `connection`, `out` and `reader` as locals inside the try block. It closes `out` right after flushing. Whatever happens to `reader` and `connection` happens in the part of the body I'm not changing, and it probably only runs on the happy path. When any step throws, such as `getOutputStream`, `write`, `getInputStream` or `readLine`, control jumps to the `catch (Exception e1)` that prints the stack trace. Nothing that was opened gets closed, and the connection is never disconnected.

I'll hoist the three variables above the try and initialise them to null. The body keeps the same steps but assigns to these variables. A finally block then closes `out` and `reader` if they are non-null, swallowing `IOException` from each close, and calls `connection.disconnect()` if the connection exists. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the streams are created at different points in the body. Null-guarded cleanup in a finally block fits the existing shape with the least churn.

Edge cases:
- `out` is already closed on the success path. Closing it a second time has no effect for `DataOutputStream`, so that is harmless.
- If the body already closes `reader` or disconnects, repeating those calls in finally should also be tolerated, though that is worth a glance.
- The early `return returnLine` inside the try still returns the same value, and finally runs before it.
- The catch and the trailing return keep their current behaviour.
- I need to import `java.io.IOException`. Nothing else in the file should need to change.

A test should point the method at a server that fails mid-response. It should confirm that the streams are closed, that `disconnect` is called, and that the method still returns the partial or empty string.